The Compose slot lambdas and helpers (ComposeSlot, ComposableSlot, Magnifier, PostureSkeleton, StateMapper and others) check their non-null parameters and receivers through `e9.a_2.N(value, "name")`. That name is unclear: nobody can tell from the call that it is a null check on a parameter, or what happens when it fails. I want these checks to use the standard Kotlin runtime parameter check, so the intent is obvious to any Kotlin/JVM reader. The checked values, the parameter-name strings and the rest of each body should stay exactly as they are.

In ComposeSlot, every branch opens with a call to `e9.a_2.N` on its incoming value. This covers the `springSpec` cases for slot 22 and default, the `imageComponent` cases, the TextButton-label cases 9 through 15 and 20, the `$this$null` cases 17 and 19, and the `contentPadding` lambda. Each call passes the value plus a string naming the parameter or receiver, such as `"$this$TextButton"`, `"$this$rememberImageComponent"`, `"$this$null"` or `"contentPadding"`. From the call shape and those strings, the helper is probably a null check on a parameter. The name `N` on `e9.a_2` says nothing about that, and I have to open the helper to confirm it.

The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` is the standard way to say "this parameter must not be null, and here is its name." I am replacing each `e9.a_2.N(x, "name")` with `Intrinsics.checkNotNullParameter(x, "name")`. I keep the same argument and the same string, so any failure still names the same parameter or receiver. The string is the only data that leaves the check, and I leave it untouched. Before switching, I still need to look at what `e9.a_2.N` does on null, such as which exception it throws and whether it builds the message differently. If it does more than the standard check, callers that rely on that would notice.

I am not adding a local wrapper or keeping `e9.a_2` behind a better name. That would still be project-specific, and the runtime already provides exactly this check. I thought about spelling the class out in full, the way the `extends kotlin.jvm.internal.Lambda` clause does. There are sixteen call sites in this file alone, though, so one `import kotlin.jvm.internal.Intrinsics;` at the top reads better.

The surrounding logic stays the same. The bitmask tests such as `(i & 0x51) == 0x10` and `(dirty & 0xe) == 0`, the `composer1.B()` skip paths, the `T(...)` group keys, and the comments that explain them all stay as they are. The check stays first in every branch, before any composer call, so a null argument still fails before anything is composed. In the `contentPadding` branch, the value is cast to `u.a1_2` before the check, and that cast order stays too. The receiver names that read `"$this$null"` are odd, but I copy them as they are rather than invent better ones, because changing them would change the failure text.

The same swap applies across the other files with the same pattern. These include ComposableSlot, GridLinesPainter, Magnifier, ScreenNameTrackingEffect (where the argument is cast to `j0_2` first), PostureImageContent, StateMapper and PostureSkeleton, each getting the import. When every call site is converted, `e9.a_2.N` may have no callers left. Whether it can be removed, or whether `e9.a_2` serves other purposes, still needs a look across the whole project before I touch it.

A test should cover both outcomes. It should invoke a few representative branches, for example a TextButton case, a `springSpec` case and the `contentPadding` lambda. With a null argument, each should throw and the message should contain the exact original parameter name. With a non-null argument, each should reach the same composer calls as before. That locks in that only the form of the check changed, not when it fires or what it reports.